The artwork loading in PlayerMobileService calls Glide through short, unreadable names: j_2, c_2.f, d(), K() and an H() call that takes four arguments, including a bare e_2.a. Nobody can tell what it does without looking up each symbol. It should read like ordinary Glide code: load the metadata image URL as a bitmap into ArtworkTarget. The behaviour must stay the same.

Right now the bitmap-loading method does several things. It takes the application context, calls an unclear entry point c_2.f, then d() and K(imageUrl), and stores the result as j_2<Bitmap>. It then calls H with ArtworkTarget(bitmapCallback), null, the request itself and e_2.a. It returns null, and ArtworkTarget later hands the bitmap to bitmapCallback. Judging by the call chain, these are probably Glide.with, asBitmap, load and the internal form of into, with e_2.a probably the default main-thread executor. The other Glide modules in the project are moving to GlideBuilder, Glide and RequestBuilder, so this file should use the same readable API.

I'll write it as Glide.with(...).asBitmap().load(imageUrl) and type it as RequestBuilder<Bitmap>. Then I'll call the public into(target) instead of the four-argument overload. That lets the z8.e_2 import go. I should check that into(target) really defaults to null listener options and the main-thread executor, so callback delivery doesn't change. The returned null and the later callback delivery stay the same. A test should check that bitmapCallback still gets the loaded bitmap.